On the Taobao, JD and Pinduoduo product detail screens, the "recommended for you" list stops paging when one page has no rows or one request fails. A page with no data list, or a failed page after the first, leaves the list stuck, and a failed later page wipes rows already loaded. Pulling up again should go on to the next page after an empty one and ask for the failed page again, keeping what is already shown. Each of the three detail screens needs a test that pins this down.

In GoodsDetail2Activity, the success path of recommendation paging hands dataList to mAdapter.addData even when it is null. It only calls smartLayout.finishLoadMoreWithNoMoreData once totalPage <= pageNo, so while more pages remain the load-more is never finished. The onError path clears the whole list for any page, and a failure still leaves the layout loading. I am making the add conditional on a non-null list and calling finishLoadMore when more pages remain. On error, I clear only when pageNo is 1 and then finish the load-more. pageNo is not advanced on failure, so the next pull asks for the same page. The JD and Pinduoduo detail screens probably page the same way and still need a look.

The three detail test classes share DetailFlow, so the scripting belongs there, keyed by endpoint name (likeList, jdProductByCate, pddProductByCate). Writing it out in each test would only triple it. The harness handler records every pageNo it is asked for. It answers with totalPage 4, so three pulls never reach the end. It leaves out dataList on page 2 and throws Backend.fail on the third request overall, which is the first ask for page 3. I use a CopyOnWriteArrayList because the backend probably answers off the test thread. A second helper calls autoLoadMore on R.id.smartLayout and settles after each pull.

The opening of the detail screen asks for page 1, so three pulls should record 1, 2, 3, 3. That sequence pins down three things: the empty page is passed over, the failed page is asked again, and the layout is not left stuck.